The sticker-set tab listener only works with CollageEditorActivity2. TextCollageActivity's sticker dialog needs the same "show this sticker set in the grid" behaviour for one of its tabs, and today that would mean a separate near-duplicate listener class. Make one sticker-set tab listener serve both activities' sticker dialogs.

Right now StickerSetClickListener holds a CollageEditorActivity2 and, on click, calls activity.stickerAdapter.setStickers(stickers). The only thing it uses from the activity is that adapter, so tying it to the activity is what keeps it from being reused. TextCollageActivity's imgstcka7 tab uses StickerSetClickListener2 with StickerData.sixthSet, which probably does the same thing against its own adapter. I'll have the listener take the StickerAdapter3 directly and store it privately. That keeps it independent of either activity. A small shared interface exposing the adapter would also work, but it is more machinery than passing the adapter itself.

Both activities' stickerAdapter fields need to be StickerAdapter3. Each call site then passes stickerAdapter instead of this. One edge case matters: the adapter is captured when the listener is built. So stickerAdapter must already be set before the tab listeners are wired in each dialog setup, and must not be swapped out later. Otherwise the click would update a stale or null adapter. I still need to check that ordering in both activities. I also need to check whether StickerSetClickListener2 has other users before retiring it. A test should pin down that clicking a tab calls setStickers on the given adapter with exactly the array it was given.